SubscribeContainerFragment, like several neighbouring screens, calls the support fragment API and marks its event-bus handler using unclear single-letter names such as `ae`, `a()`, `b()` and `@i`. That makes the code hard to read and to build against the real support library and Otto. These references should use the libraries' standard names, and the screens should behave exactly as they do now.

Right now `showFragment` gets an `ae` from `getChildFragmentManager().a()`. If the fragment is non-null it calls `b(R.id.pe, fragment, tag)`, and then it always calls `b()`. In effect this replaces whatever is in the `R.id.pe` container and commits. So I'll write it as `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. I'll keep the null check, so a null fragment still commits an empty transaction, as it does today.

`onSwitchContent` is annotated `@i` from `com.b.a.i`, which acts as Otto's subscribe marker. I'll switch it to `com.squareup.otto.Subscribe`. This is the part that needs the most care. If the annotation isn't the one the bus scans for, `PauseEvent` is silently ignored and the tabs page never appears. The title button call `addTextMenu` also needs to become the state helper's matching method. I still need to check that the helper really exposes `addTextButton` with the same (string, id) signature.

I'm not adding aliases or wrappers around the unclear names. That would leave two vocabularies side by side. The same renames go into VideoPlayActivity, DownloadManageFragment, SubscribeTabsFragment and SearchResultFragment3 so everything compiles together.

A test should post a `PauseEvent` to a registered container and check two things: that `SubscribeTabsFragment` ends up in `R.id.pe` under the tag "content", and that `currentState` becomes `stateContent`.